The loading-indicator logic in the login/sign-up binding is hard to follow because its local names say the wrong thing. The boolean that holds the unboxed `loading` value is named as though it were the `View.GONE` case, and the resulting visibility int is named in a matching but unclear style. The home-screen binding uses different names for the same logic. I want the login/sign-up names to describe what each value actually is and to match the home binding, so both screens read alike. Behaviour must stay exactly as it is.

Today `executeBindings` reads `this.loading` and, when the dirty flags intersect 0x5, unboxes it with `ViewDataBinding.safeUnbox`. A null `loading` becomes false. When the result is true it sets the 0x10 flag. It then maps the boolean to `View.VISIBLE` or `View.GONE` and passes that to `mboundView3.setVisibility`. The problem is naming. `boolean_loading_View_GONE` holds the unboxed loading state, not anything to do with GONE, so a reader of `if(boolean_loading_View_GONE)` expects the opposite branch. `boolean_loading_View_VISIBLE_View_GONE` is only a little clearer. The inline comment describing the ternary repeats the misleading name, so it has to change too.

I am renaming the two locals to names that trace their derivation. The boolean becomes the safe-unboxed loading value. The int becomes that value mapped to VISIBLE/GONE. These are the same names the home binding is adopting for its identical progress-bar logic, so the two files stay in step. A shorter name like `isLoading` would read well, but it would drift from the home binding's convention. Consistency across these classes matters more to me here. I am changing only identifiers and the comment text. The 0x5 and 0x4 masks, the 0x10 flag, the `mCallback118` click listener on `mboundView2` and the ternary stay as they are.

Since nothing functional moves, a test should pin down the behaviour. With `loading` true, `mboundView3` is VISIBLE. With false it is GONE, and with null it is also GONE. It is worth checking that every reference, including the `setVisibility` argument, uses the new name, so the class still compiles.